The payment result screen hard-codes order state values (20 after a successful payment, 10 after a cancel or failure) and the "orderKey" extra name it uses to open the order list. These literals must match what the order screen expects, and nothing ties them together. I want the screen to use the project's shared order-state definitions so the two sides stay consistent. Behaviour should not change.

Today PayResultActivity starts orderstate at 20. It drops it to 10 when the tag is 2 (payment cancelled) or 3 (payment failed). In onCheck it passes the value to OrderActivity under the literal key "orderKey" and then finishes. These bare numbers and the string key duplicate knowledge that belongs to the order module. If OrderActivity or the state values ever change, this screen silently opens the wrong tab or misses the extra entirely. A shared holder, OrderStates in the order package, probably already exists next to OrderActivity. I'll reference its HAVE_PAY, WAIT_PAY and ORDER_STATE_KEY rather than add local constants here, because a second private copy would reproduce the same drift.

Before swapping, I need to confirm HAVE_PAY equals 20, WAIT_PAY equals 10 and ORDER_STATE_KEY equals "orderKey", or the navigation changes behaviour. The field comment still says "orderKey" and 20/10. It stays accurate only if those values hold. No other code needs to change. A test should pin three things: success, cancel and failure each launch OrderActivity with the same extra key and state values as before, and the screen still finishes afterward.